The invoice screens are full of bare integer codes. The general/special invoice type (1/2) and the company/personal header kind (4/3) are written as literals in the invoice presenter, the write-invoice view and the invoice order detail activity, and the address-picker entry code 5 is repeated in several activities. Readers have to decode the numbers from comments, and the same value can drift between the screen that builds a request and the code that validates it. These codes should be referred to by shared, named values. Behaviour stays exactly the same.

Right now the presenter asks user/getMyInvoice for a list with type 1 and for a single InvoiceInfo with type 2. Before it submits, it validates company name and taxpayer number only when invoice_type is 1 and type is 4. WriteInvocieView creates those same values from its toggle buttons: 1 or 2 from btnGeneral, and 4 or 3 from btnCompany. InvoiceOrderDetailActivity compares invoice_type with 1 to pick the label. The meaning of each number lives only in comments. If any one of these sites were changed, the validation check would quietly stop matching what the view sends.

The codebase already has a common FusionType holder, so I'll put the constants there under an InvoiceType group: TYPE_GENERAL, TYPE_SPECIALLY, TYPE_COMPANY and TYPE_PERSONAL. Every literal gets replaced. I'm not switching to a Java enum, because these values are written into the request map and into WriteInvoiceRequest/EBInvoiceInfo fields as ints, and an enum would need conversions at each boundary for no gain. The values have to stay 1, 2, 4 and 3. The server contract depends on them, and in the validation, the invoice_type field and the type field are compared against different constants.

The same cleanup applies to the address-selection code 5 passed to AddressListActivity.forward from the order confirm, point confirm and invoice detail screens. It becomes a ComeWhere.CW_SELECT_ADDRESS constant, and AddressListActivity's own handling of 5 probably needs a look so it uses the same name. In UnInvoiceOrderListAdapter, the divider's orientation argument becomes LinearLayoutManager.VERTICAL in place of 1, which has the same value. A test should pin down that the constants equal the old literals, and that a general invoice with a company header still triggers the empty-head toast.